In the core dictionary data modify screen, two things go wrong after editing. When a row is updated or a pronunciation is added, the search result list does not refresh, so it keeps showing stale rows until the user searches again. Adding a pronunciation also picks the new row's id from the number of rows currently listed, so it can reuse an id that already exists in the table. New entries should get an id no other row uses, and the list should show the current results right after each edit.

Right now the add-pronunciation dialog fills the id field with studentlist.size() + 1. That list only holds the current search results, not the whole tyyw_dbfypy_tb table. With rows 1 and 2 in the table and a search for "ꀀ" returning one row, the dialog proposes id 2, which is already taken. I'll query select max(_id) from the table instead and add one. If the table is empty the aggregate returns a null row, which getInt reads as 0, so the id becomes 1. There is also a fallback to 1 if moveToFirst fails. I prefer this to trusting the list count because the list is filtered and can never reflect the table's id space.

The refresh problem comes from the update and add handlers. They re-query and refill studentlist but never tell the adapter, so the ListView keeps its old count. After refilling I'll call notifyDataSetChanged on lv's adapter, cast to BaseAdapter. While I'm in those blocks I'll close every cursor I open, including the ones in the search and delete paths. I'll also release pool in onDestroy, which probably fixes a resource leak when the activity goes away.

The tests should check both behaviours. In the existing update test, once the edited row's text changes, the list count should drop to 0 because the row no longer matches "ꀀ". In a new test with rows 1 and 2, I add a pronunciation "iy" from row 0. The list should then show 2 rows, and the new row's _id should be 3.